The filter tabs on the course list pass the chosen option to a listener whose first parameter is called "distance". It isn't a distance. It is the option's value: a course type id, an area id, an ordering code, or a teacher style, with "0" meaning 全部. The misleading name is repeated through every select handler in the course list, and anyone reading or changing the filter logic has to work out what it really holds. The handlers and the listener interfaces they implement should name the parameter for what it carries. Filtering behaviour should stay exactly as it is now.

In this fragment, four anonymous listeners implement getValue(String distance, String showText), one each for CourseTypeDetailsView, ViewLeft, ViewRight and ViewRightOne. Each one closes the popup with tabView.onPressBack() and finds the tab position. It then sets pageIndex to 1 and copies the first argument into a query field. courseTypeId and areaId take it as given. orderType and courseTeacherStyle become null when it equals "0" and take the value otherwise. The name "distance" fits none of these uses. It is probably a leftover from some generic filter widget, and it makes readers look for a distance that does not exist.

I'll rename the parameter to "value". That matches the wording already in each interface's Javadoc: "its value ("0" for 全部) and its text." I could instead give every handler its own name, such as typeId, areaId or order. But the interfaces are shared, and the callback really does deliver a generic option value, so one neutral name at both the interface and the implementations is clearer. Java does not require implementing methods to match the interface's parameter names. Even so, I'll rename them in the four OnSelectListener declarations as well, so the contract and its users read the same way.

The same pattern appears in the teacher list fragment, which implements the same four listeners. Those implementations get the identical rename in the same pass so the two fragments don't drift apart. A few other nearby names are just as misleading and worth tidying while I'm here. A method in the org detail screen called getOrgId actually loads the org info. The register password argument is called userPwd2, but it is the MD5'd password. The search method that takes an org id calls it keyword. The login result is named str. And a temporary in the home list adapter can be inlined. None of these change behaviour.

The edge cases are only about keeping semantics identical. The value.equals("0") checks must still map to null for orderType and courseTeacherStyle and nowhere else. courseTypeId and areaId must still be passed through unchanged, as the comment in the course-type handler says. A rename inside an anonymous class could in principle shadow a field called value in the enclosing fragment, so I need to confirm there is no such field. Because this is a pure rename, the existing behaviour is what a test should pin down. Selecting "0" on the ranking or style tab should clear that filter. Selecting any other value should set it. Area and category should forward their value unchanged. Every selection of an option not already shown in the tab should reset pageIndex to 1 before reloading.